In SUCSetBOM, the local variable holding the result of cloneProductBOMComponent is named bomPressObj. That misleads readers, because it is a generic cloned BOM used to set the BOM Holder relationship. The name should describe what it holds, and SUCPackBOM should match. Behaviour must not change.

The set-BOM routine turns off triggers and calls cloneProductBOMComponent. If the result is non-null, it disconnects any BOM already linked under the holder, provided bomHolderId is non-empty, and then connects the clone through SUCConstants.REL_BOM_HOLDER. The result is stored in bomPressObj. The "Press" part suggests a particular BOM type, but nothing in this method cares what kind of BOM it is. It only needs the cloned BOM, so a reader could wrongly think this path is special to press BOMs. I'll rename it clonedBomObj wherever it is used: the declaration, the null check and the connectTo call.

This is a rename only. The null check, the disconnect condition and the exception wrapping stay exactly as they are. SUCPackBOM has the same copied block with the same name, so I'll rename it there too to keep the two classes alike. No new test is needed. Existing tests of both paths should pass unchanged, including a null clone leaving the links alone and an empty holder id skipping the disconnect.